The set-avatar screen state declares its fields using short, unclear names for the Mavericks state interface, the Async type and its Uninitialized value. Anyone reading it has to look up what those names mean. It should use the library's own names directly so it reads plainly.

Right now SetAvatarState imports N_2, b_2 and v0_2 from the C2 package. These are typealiases: N_2 is MavericksState, b_2 is com.airbnb.mvrx.Async, and v0_2 is com.airbnb.mvrx.Uninitialized. They carry no meaning for a reader. Since the aliases block in C2 is being removed across the project, this file would stop compiling unless it imports the library types directly. So I switch avatarBitmapFile, avatarUpload and updateAccountResponse to Async with Uninitialized as the default, and make the class implement MavericksState. Defaults and behaviour stay the same.

Keeping local aliases or a rename-only import would hide the real types again, so direct imports are the cleaner choice. Other state classes get the same treatment, and any remaining users of the C2 aliases probably still need a look. A compile is the main check, along with a test that a default-constructed SetAvatarState has all three Async fields equal to Uninitialized.